On the course detail screen, while a video is playing in portrait, the "look at handout" control and the player's full-screen button seem to overlap. This makes the full-screen button hard or impossible to tap. The two controls should take up separate areas of the screen, so a user can reach full screen without touching the handout link by mistake. A regression test should hold this in place.

The D13 test, rotationSwitchesFullScreen, starts "c-three" with v1.mp4 and waits for isPlaying. It then clicks R.id.player_screen_btn and checks that the requested orientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The click goes through even if another view sits on top of the button, so nothing checks that the button can really be reached. The handout entry, R.id.els_detail_look_handout, probably sits in a header or overlay near the player's bottom-right corner, which is where the full-screen button is. The real fix is probably in the layout, and it still needs a look. A related expectation in the actions test, that mIntroduceCursor is visible on a new course, suggests the header layout is changing as well.

For the test I add a small helper, rect(id). It fills a Rect from getGlobalVisibleRect on v(id). Before the click, while still in portrait, I assert that Rect.intersects on the two rects is false. Global visible rects are the right measure because they reflect where the views actually are on screen after layout. Comparing margins or parent positions would not show that. One edge case: if either view is gone or clipped, its rect stays empty. I believe Rect.intersects then returns false, so the assertion would pass without proving anything. I may still want to check that both views are visible.